The change-money history list item exposes no views through its data binding class, so code that fills a row cannot reach the time, points changed, money amount, receiving phone number or status text directly. It has to fall back on findViewById or go without. Adapters and other callers should be able to get these five TextViews as typed, non-null fields on the row's binding.

Right now ItemChangeMoneyHistoryBinding only holds the @Bindable mViewModel of type ChangeMoneyViewModel. Its protected constructor takes just the binding component, the root and the local field count, and the class comment says it has no views by id. The layout item_change_money_history evidently has text views that callers need to reach: tvTime, tvPointsChanged, tvMoneyNumber, tvPhoneNumberReceiveMoney and tvStatus. I'll add each as a public final @NonNull TextView field, widen the constructor to accept them in alphabetical order, assign them there, import android.widget.TextView, and update the class comment.

The Impl subclass must then pass the views in the same order. It now maps 6 bindings instead of 1, with bindings[0] still the root LinearLayout, and passes 5 as the local field count instead of 0. Its invalidateAll flag moves from 0x2L to 0x40L, onFieldChange gains cases 0 through 4, each TextView's tag is cleared, and executeBindings starts reading mViewModel. Getting the argument order wrong would silently wire the wrong TextView, since all five have the same type. Several sibling row bindings get the same treatment, including transaction history, child home item, basic string and DB3 history. A test should inflate the row and check that each field is non-null and is the view with the matching id.